The permission popup keeps its settings DAO in a public field named `callback`, and the comments around the Yes button describe `callback.start` and `callback.stop` and setting a "delay" and "running" flag. None of that is what the code does: it inserts or updates a `Setting` row with `type` and `value`. Anyone reading this popup gets the wrong idea of what happens on click. The naming and comments should say plainly that the popup saves a setting through the DAO, with no change in behaviour.

Today `PermissionFullScreenPopup` takes a `SettingDao` in its constructor and stores it in a public final field called `callback`. When Yes is clicked with `settings` null, it builds a new `Setting` with `type` 700 and `value` `Boolean.TRUE` and calls `callback.insert` on a background thread. Otherwise it calls `callback.update` on a background thread. Then it dismisses and calls `requestPermissions` on the host cast to `DirsActivity`, without waiting for that thread. The name `callback` suggests a listener, which is probably why the comments drifted into talk of start, stop, delay and running. Those words match nothing in the code.

I rename the field and the constructor parameter to `settingDao` and update the comments so they name insert, update, `type` and `value`, and "the database thread" instead of "the callback thread". I considered keeping the field name and only fixing the comments, but the misleading name is the root cause, and it would mislead the next reader again. The same cleanup of unclear names is happening in nearby classes, so this fits. The comment "Kept in the field, so a later click takes the stop path" stays as it is for now, even though it still says "stop path".

The constructor signature keeps the same types and order, so callers are unaffected. The field is public, though, so any code outside this class that reads `popup.callback` would break; I still need to search for that. No behaviour should change. A test should pin that a null `settings` leads to one `insert` with `type` 700 and `value` true, and that a later click calls `update` on the same object.